Several composable lambda classes, ScaleOffsetUpdater among them, implement the project-local three-argument interface ph.f_2 through its method c. Compose and Kotlin callers expect the standard Kotlin three-argument function type. These lambdas should be usable anywhere a standard Function3 is accepted, without an adapter.

Right now ScaleOffsetUpdater implements ph.f_2 and overrides c(Object, Object, Object). The method unboxes the zoom float and the pan value from a z2.b_2, reads the third argument as a Number, and updates the $offsetX, $offsetY and $scale holders. The problem is the interface. Code that takes a kotlin.jvm.functions.Function3 cannot accept a ph.f_2, so every hand-off needs a wrapper, or depends on ph.f_2 probably being an alias I can't rely on. The fix is to implement Function3 directly and rename c to invoke, which is that interface's single abstract method. The body stays as it is.

An adapter class would leave two parallel interfaces in place, so I'm not doing that. The same switch applies to LabourDayItem, RosterCheckItem, EmptyStateItem, ButtonContent, CrashGroupLambda, TaskSummaryItem, RefusedSettingsButton, InsetsPaddingModifier, OptionLabelContent, CardRowContent and DateRangeCallback, and probably to other files too. Any call site still invoking .c(...) on these objects, or typed as ph.f_2, needs a look. A test should pass a ScaleOffsetUpdater as a Function3, call invoke with a zoom, a pan and a third number, and check that the three state holders update the same way they did through c.